When the server thread hits an unexpected exception while handling a command, such as "r99999999999st", where the number is too large for an int, it only prints a stack trace. The caller never gets an answer and waits indefinitely. Every command should receive a reply that carries the exception as its trouble.

Today the server loop declares `cmd` inside the try block. The catch clause therefore cannot reach the command that failed. It checks for shutdown, prints the stack trace and the "UNEXPECTED ERROR in server thread" message, then loops. A NumberFormatException from parsing an oversized number ends up in that catch, and the client blocked on its result queue gets nothing. Expected failures such as the IllegalStateException for "r1st" probably come back through the normal path already. I could try to catch NumberFormatException where the number is parsed, but other unforeseen exceptions would still be lost, so the general catch is the better place to fix it.

I'll hoist the declaration of `cmd` above the try and reset it to null on each pass. In the catch, if `cmd` is non-null, I'll enqueue a new CommandAndContinuation built from the command and the exception, sent to `cmd.resultQueue` through helpEnqueueClientResult. If the exception happens before a command is taken, `cmd` stays null and there is no one to answer, so I skip the reply. The test should check that `answer(ca, "r99999999999st").trouble` is a NumberFormatException.